MainActivity, the lobby screen, has collected small bits of clutter. It imports a class that is only used for needless casts. It uses redundant int casts on literal constants. Some locals have meaningless names such as ff, num and c, and c is declared with a raw Class type. One block splits the table info string into locals that are never read. None of this changes behaviour, but it produces compiler and lint warnings and makes the lobby code harder to read. The cleanup should leave runtime behaviour exactly as it is. It is part of a wider tidy-up across the activities.

The lobby activity wires click listeners onto ten table containers: m_ll_table_1, 2, 3, 11, 12, 13, 14, 41, 21 and 22. Each one is found by id and cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Casting is also the only reason the LinearLayout import is there. I plan to drop the casts and the import, which turns each registration into a single line. The other activities have the same pattern on their cancel buttons, and the same cleanup is going on there.

The fields luziXSpace and luziYSpace are set to int literals wrapped in an (int) cast. That is a no-op, so they become plain 19 and 18. Near the end of the setup code, the width-to-height ratio goes through a local called ff before it is passed to appData.setWindows_scaletype. I will rename it aspectRatio, since that is what it is. The double arithmetic stays exactly as it is.

When a table is entered, the request code for startActivityForResult is kept in a local called num. It starts as BACCARAT_ACTIVITY and becomes 4 for tables 11 and 12. Calling it requestCode says how it is used. getTableActivity keeps its result in a variable c declared as a raw Class. The method already returns Class<?>, so declaring the local as Class<?> removes the raw-type warning without touching the return type. Renaming it activityClass makes the switch easier to follow. The mapping stays the same: tables 1, 2, 3, 13 and 14 go to BaccaratActivity, 11 and 12 to BxBaccaratActivity, 21 and 22 to RouletteActivity, and 41 to DragonTigerActivity. Any other id still returns null. I am deliberately keeping that null path as it is, because this is a pure cleanup. Whether a caller can ever pass another id is a separate question and needs its own look.

In the table-info polling branch, when strRes is not "netError", the code splits strRes on the caret into tableInfo and reads its length into length, but uses neither. appData.splitTableInfo(strRes) is handed the raw string and probably does its own split. The local split only costs an allocation and a warning, so it goes. The split has no side effects, so removing it cannot change what splitTableInfo receives.

I thought about going further, for example building the ten table registrations from an array of ids in a loop, or sharing one ButtonClick instance across all of them. A loop would be tidier, but it reshapes code that others may grep for by id. Sharing one listener is probably fine, but it changes object identity in ways I have not checked in ButtonClick. Keeping one line per id, each with its own new ButtonClick, keeps the change mechanical and easy to review.

There is no new logic to test, so the point is to show that nothing moved. The project needs to build without the LinearLayout import. Each of the ten table containers should still respond to taps. Entering tables 11 or 12 should still start the activity with request code 4, and the other tables with BACCARAT_ACTIVITY. getTableActivity should still return the same class for each listed id and null otherwise. After a successful poll, the table data appData holds should be the same as before.